When a bill string does not start with "#", the method encodes it with the configured charset but decodes the bytes with the platform default charset. Non-ASCII text can come back garbled, or differ between machines. The plain text should round-trip unchanged on any platform.

The method throws NullPointerException for a null bill. It rejects a "#"-prefixed bill whose length is not a multiple of three. Otherwise a "#"-prefixed bill goes to decodeCheckToStr. Any other bill is turned into bytes with bill.getBytes(charsetName) and wrapped in a String using the one-argument constructor, which uses the platform default charset. Whenever charsetName differs from the default, characters outside the shared subset come back wrong. The fix is to pass charsetName to the String constructor as well, so encoding and decoding match.

I'm keeping the round trip itself rather than returning bill directly. Encoding and decoding with the same charset still replaces characters that charsetName cannot represent, so I won't change that behaviour here. The two-argument constructor throws the same UnsupportedEncodingException that getBytes(charsetName) already raises, so the method's signature stays as it is. The "#" branch is untouched, and the comment beside the plain branch needs updating. A test should set charsetName to something other than the platform default, such as UTF-8 where the JVM default is ISO-8859-1. It should pass a non-ASCII plain bill and assert the result equals the input.